The codebase sends Coil's image loader and cache policy through local aliases, `ImagePipeline` and `CacheMode`. Readers have to look these up, even though they add nothing over Coil's own types. The app graph, the image fetcher, bitmap loading and the request builder should name Coil's `ImageLoader` and `CachePolicy` directly. Image loading behaviour must not change.

Right now `ImagePipeline` is only a typealias for `coil.ImageLoader`, declared next to the `fetch` extension. `AppModules` declares `imageLoaderProvider` as `InstanceProvider<ImagePipeline>` at slot 23. `ImageFetcher` and `loadBitmap` take an `ImagePipeline`. `RequestBuilder` and `loadBitmap` also use a `CacheMode` from the `request` package for disk and memory policies. Since `ImagePipeline` is a pure alias, pointing the provider at `ImageLoader` keeps slot 23 holding the same instance and type. I drop the alias rather than keep it as deprecated, so nobody can reach for it again. `CacheMode` is probably also an alias of Coil's `CachePolicy`, but I should confirm that before swapping in `CachePolicy.ENABLED`.

Every other reference to `ImagePipeline` or `CacheMode` has to move over in the same change, or the build breaks. Whatever binds slot 23 and any other callers still need a look. The `fetch` and `drawable` helpers stay in `imaging`. There is nothing new to unit-test. A successful compile, plus an existing bitmap load still working with both caches enabled, is enough to confirm behaviour hasn't changed.